RatingBarClickListener is hard to read and carries dead code. The constructor parameters have meaningless names (obj, i, i2). The rating branch copies fields into throwaway locals, reads an unused ABRatingCountBar.DEFAULT_VALUE and runs a redundant Kotlin-style null check. The listener should read cleanly and behave exactly as before, like the other cleaned-up click listeners.

Right now the constructor takes (Object obj, int i, int i2) and stores them as target, index and type. onClick switches on type. Type 0 forwards to QuestionViewHolder.onQuestionClick. Any other type casts target to ABRatingCountBar, copies index into a local, reads DEFAULT_VALUE into an unused local and calls Intrinsics.checkNotNullParameter on the bar. Then it calls selectRating(index, false). That null check adds nothing useful: if target were null, the selectRating call would throw a NullPointerException just the same, only with a different message. So I'm fine letting it go. Once it's gone, the file no longer uses Intrinsics, and its import can be removed.

I'll rename the constructor parameters to target, index and type, keep the assignment order, and read this.index directly in the call. The constructor signature and argument order stay the same, so callers shouldn't need to change. A test should pin down two things: type 0 routes to onQuestionClick with the stored index, and any other type calls selectRating on the bar with the index and false.